The group chat info screen closes itself whenever any group is deleted, quit, or removes the current user, even when the event concerns a different room. A room-name change for any group also overwrites this screen's title, and it can crash if the room has not loaded yet. The screen should react only to events for the room it shows.

TMucRoomInfoFragment implements MucListener, and every callback gets a roomJid. Today onDeleteMucRoom, onQuitMucRoom and onMyBeDelete all call goBack() without looking at that argument. So an event about some other group pops the user out of this room's info page. onNickNameChange has the same problem. It writes the event text into mucRoom and tvRoomName for whatever room fired. It also dereferences both without a null check, so an early callback before the room loads, or one after the view is gone, probably throws.

I'll add a small isThisRoom check and gate all four callbacks on it. It is unclear which identifier the listener passes, so it matches mRoomId, mucRoom.getJid() or mucRoom.getId(). That keeps it working both before mucRoom loads (mRoomId only) and after. A null roomJid never matches. onNickNameChange also returns early when mucRoom or tvRoomName is null. Tests should confirm that a foreign jid leaves the screen open and the title unchanged, that a matching jid still closes the screen or renames it, and that a rename before load does not crash.